In the PIM message plugin, the four methods that start a backup or a recovery (`startMessageBackup`, `startMessageRecover`, `startMessageRecoverByCount`, `startMessageRecoverByTime`) store the listener they hand to `exec` in a local called `softUpdateListener`. That name has nothing to do with soft updates. Across the service layer, parameters and fields also carry misleading names like `sourceId`/`targetId`, `saveId`/`recoverId` and `imm`. Readers are misled about what each value means. The code should use accurate names, with no change in behaviour.

Each start method in PIMMessagePluginImpl saves the callback into `this.callback`. It then builds a listener of the matching type (BackupListener, RecoverListener, RecoverByCountListener or RecoverByTimeListener) from `this` and the callback. Finally it passes the listener as the last argument to `exec`, together with the account info and options. The local holding that listener is named `softUpdateListener` in all four methods. The name most likely came over from some update-related code and no longer fits. When I read these methods next to the binder and task classes, it suggests soft-update logic where there is none.

I'll rename the local to plain `listener` in each method. The listener's type already says whether it is a backup, recover, by-count or by-time listener, so a longer name such as `backupListener` would only repeat the type. The `exec` command strings, the argument order and the `this.callback` assignment stay exactly as they are. Only the identifier changes.

The same cleanup belongs in the callers. In PIMServiceBinder I'll rename the parameters to `recoverOption`/`recoverLimit`, `backupOption`/`backupLimit`, `count`, `deviceId` and `callback`. In RecoverByTimeTask, `sourceId`/`targetId` become `recoverOption`/`recoverLimit`. The other task classes need the same check. Only the names change, so no new behavioural test is needed. The existing tests should still pass, and I should confirm that each argument still reaches `exec` in the same position.